The pay-code helpers for the payment screen are out of step with the rest of the checkout code. They still identify the sale by its order sequence, build request tags from a separate prefix helper, register with a pay-code-specific waiter, and keep the new-QR-code setting in a field named for showing a pay method. The fragment, the selling manager and the payment API now use different names and identifiers. I want these helpers brought into line so the screen builds again and pay QR requests carry the sale's ticket identifier and are tracked like every other fragment request.

Right now onPayMethodSelected copies AppSettings.useNewPayQrCode into isShowingPayMethod and branches on it. The three request functions, requestPayCode, requestGeneralPayCode and requestPayCodeForMethod, each build a tag from requestPrefix() plus a suffix. They pass RamStatic.sellingMrg.orderSeq as the sale identifier and end by calling waitForPayCode(tag). requestPayCode goes through PaymentApi.requestCustomerPayQrCode, and the other two use clientScanPosQrCode and prePayQrCode.

The cause is a wider renaming across the checkout code. The same shift shows up in the menu handling, for example cart items becoming products and several activity navigation calls taking new names. Here it means the fragment flag is probably now isCheckoutPending and the sale is keyed by ticketUid rather than orderSeq. Tags are probably meant to be built from the fragment's own tag, with addHandlerTag registering them, and the customer QR call is probably now PaymentApi.payQrCode. I still need to confirm each of these against the fragment and the API before relying on them. I am choosing to follow the new names rather than add compatibility shims such as a requestPrefix() wrapper. Shims would keep two ways of building tags alive, and the response handler matches on exactly one.

The flow itself must not change. The flag is still stored on the fragment before the branch. Empty payments still return early. The tag suffixes stay "getPayCode" and "generalGetPayCode". requestPayCode and requestPayCodeForMethod deliberately share "getPayCode", so whatever handles the response keeps working whichever way useNewPayQrCode points. One thing to check is that this.tag, inside these fragment extensions, resolves to the fragment's tag and not some other receiver. Another is that the tag is non-null, because a null would produce a "null..." prefix that silently breaks matching. Any other callers of orderSeq, waitForPayCode or requestPrefix across the project need the same update.

A test should pin down several things. onPayMethodSelected must set the fragment flag from the setting before choosing a branch. Each request must pass ticketUid and onlinePayAmount. The registered tag must equal the fragment tag plus the expected suffix, identical for the two getPayCode paths. An empty payment string must send no request and register no tag.